When a press starts on a child view inside WhatsNewContainer and the container then takes over the gesture as a drag, its gesture detector never saw the down event, so flings and scrolls are misread or missed. Dragging or flinging should behave the same whether the press begins on a child or on empty space, because most of the container is covered by children.

Today the detector is fed only from onTouchEvent. onInterceptTouchEvent records downX and downY on ACTION_DOWN but passes nothing to the detector. If a child consumes the down, the container's onTouchEvent never receives it. When a later ACTION_MOVE is intercepted, the detector starts seeing moves with no down behind them. The comment saying the detector "sees every event" is therefore false in exactly the case that matters. The fix is to feed the down to gestureDetector while intercepting, since intercept runs for every down.

That creates a double-feed risk. When no child takes the down, the same event reaches onTouchEvent too. So I cache the detector's result in a downHandled field during intercept. onTouchEvent returns that cached value for ACTION_DOWN and feeds every other action as before. The container still claims the press exactly when the detector wanted it. I won't move all feeding into intercept: once it returns true, later events bypass it. Tests should cover a fling that starts on a child and gets intercepted, a tap on empty space, and a check that the down is delivered to the detector only once.